The Wi-Fi capability providers, such as the 5 GHz band support check, are still written against the old DataValue API in the collector package and override the old query() method. The data model has moved to a new package with renamed result, error-reason and entry-point names. These providers need to compile against it, with unchanged results.

The 5 GHz provider reads wifiManager?.is5GHzBandSupported. It has no permission check. A non-null value becomes a BooleanResult, and a null manager or null value becomes ErrorResult with NULL_OR_BLANK. It imports DataValue, ErrorResult, the Reason enum and Result.BooleanResult from atd.collector, and it overrides query(). The shared types now live in atd.data. The reason enum is now ErrorResult.ErrorReason, and boolean results are built through ResultFactory.BooleanResultFactory. The base method is collect(). The telephony providers are moving from resolve() to collect() in the same way.

I'll import BooleanResultFactory under the alias BooleanResult. That way the body stays untouched and only the imports and the override name change. Renaming every call site would work too, but it adds noise. I'll make the same switch in the sibling Wi-Fi providers (PNO, P2P, TDLS, RTT, scan-always-available, enhanced power reporting), and any remaining callers of query() probably need updating as well. A test should check that a null manager still yields NULL_OR_BLANK and that true and false pass through as boolean results.